The view-property animator's public API uses opaque one-letter names, such as the class b_2 with methods a and b overloaded only by argument type. Call sites are hard to read, and a mistyped literal can quietly pick the wrong overload. It should expose descriptive names instead: animate, setDuration, setInterpolator, translationY, alpha, setStartDelay and start.

Today the abstract class b_2 has a static a(View) factory and overloads a(long), a(Interpolator), a(float), b(float), b(long) and a(). In ViewPropsAnimator, a(float) takes a parameter named alpha but animates property 2, which the test treats as translation Y. b(float) animates property 512, alpha. Overloading by primitive type alone is fragile: an int literal passed to a goes to a(long) as a duration rather than a(float), and nothing flags it. So I am renaming to distinct, descriptive methods rather than adding comments or wrapper methods beside the cryptic ones. A second layer would leave the ambiguous overloads callable.

ViewPropsAnimator's overrides need the same names. The parameter for property 2 becomes value, so it no longer says alpha. Every other caller must be updated, and that still needs a sweep. While I am in there, I am dropping the casts on listenerProxy when it is passed to addUpdateListener and addListener. That probably works because its declared type already implements both listener interfaces, but I need to check that. The test should still confirm that, with a 400 ms linear animation, translationY and alpha progress as expected at 200 ms.